Tests built on the shared WatchDriven base interfere with each other. Receivers that earlier tests register on the support library's local broadcast manager survive into later tests, so a broadcast reaches stale activities as well as the current one. Each test should start with clean broadcast state, so that newly added camera and video tests run in isolation and give reliable results.

Right now start() resets CameraPreview's static fields (pendingData, ready, rotation) before each test, but nothing resets LocalBroadcastManager. The support library's LocalBroadcastManager is a process-wide singleton held in a static field, and Robolectric probably does not clear it between tests in the same JVM. Every activity a test creates registers its receivers there, and those registrations outlive the test. Later tests then send broadcasts that earlier, dead activities also handle. With more tests arriving, such as video recording and settings acknowledgement, that leakage becomes more likely to cause failures that depend on test order.

Unregistering each receiver in teardown would depend on every activity being destroyed properly. Resetting the singleton in start() is simpler and matches how the base class already resets CameraPreview's statics. The field is private, so I set mInstance to null through ReflectionHelpers. The next getInstance call then builds a fresh manager bound to the current application. The field name is tied to the support library version, so an upgrade could break this. The new tests will show whether broadcasts now reach only the current test's activity.